When downloading PNG frames or color-splash images fails partway, for example on a dropped connection or a read error, the output file stays open and a truncated image is left on disk. Later it can look like a valid saved image. A failed download should release the file handle and leave no partial file behind.

Right now the download loop declares `FileOutputStream output` inside the try block. It opens the stream, copies from `input` in 4096-byte chunks, then flushes and closes it. If `input.read` throws after the stream is open, control goes to the catch block. That block only prints the stack trace and returns null. The `finally` closes `input` but cannot reach `output`, so the stream leaks and the half-written `file` stays where it is. The likely fix is to hoist `output` next to `input` at method scope.

I will set `output` back to null right after each successful close. That way, if an exception occurs later (in `MediaScanNotifier`, or on the second pass when `fromPngFrames` gives a count of 2), the catch block will not close an already closed stream or delete a file that finished writing. In the catch, when `output` is non-null, I close it while guarding against a nested `IOException`, then call `file.delete()`. `file` is assigned before the stream opens, so it is non-null whenever `output` is. I handle the cleanup in the catch and not in `finally` because only failures should delete the file. A test should force a read failure mid-stream and check that no file remains. It should also check that a failure after the first file completes keeps that first file.